Scroll-related code in this module uses a local `Orientation3` type where the standard Compose gestures `Orientation` belongs. Because of this, `ScrollState`, `ItemLayoutInfo`, the lazy container, the slide animation and the constraint check cannot take orientation values from ordinary Compose code without some conversion step. A second enum with the same `Vertical` and `Horizontal` members also means two sources of truth for one concept. Every place that accepts, stores, compares or saves an orientation should use the Compose `Orientation` type. Horizontal and vertical behaviour, and saved state, must stay exactly as they are.

`ScrollState` takes an `Orientation3` in its primary constructor, in its secondary constructor and in `updateBounds`. It switches on `Horizontal` versus `Vertical` to choose either left/right or top/bottom from the new bounds. The no-arg constructor defaults to `Vertical`. The `Saver` does not store the enum at all. It stores the offset and a boolean that is true when the orientation is vertical, and on restore it maps that flag back to `Vertical` or `Horizontal`. Other scroll code uses the same pattern, including `ItemLayoutInfo.orientation`, the offset providers, `checkScrollConstraints`, and the modifier choice in `ScrollableLazyContainer`. All of it is built around this parallel enum, so nothing can pass a real Compose `Orientation` into it directly.

I want to switch the type to `androidx.compose.foundation.gestures.Orientation` everywhere, with no mapping layer. A converter between `Orientation3` and `Orientation` would leave two enums in circulation and add a conversion at every boundary. Replacing the type outright is cleaner. Compose's `Orientation` has exactly the `Vertical` and `Horizontal` constants, so the `when` expressions stay exhaustive without an `else`, and each branch keeps its current meaning. The saved format doesn't change either, because it is a float plus a boolean, so state saved before the switch still restores to the same orientation. The Java `checkScrollConstraints` signature changes as well, and it still compares with `==`, which is fine for an enum.

Every file that references `Orientation3` needs the import and the type swap, and I still need to check the files I haven't opened for leftover uses before deleting `Orientation3`. Tests should cover a few things. A save and restore of `ScrollState` should round-trip both orientations and the offset. `updateBounds` should move the offset from `left` when horizontal and from `top` when vertical. `checkScrollConstraints` should still throw on an unbounded max height for `Vertical`.